Line descriptions are looked up in many places by taking the network's line map and indexing it with a line id. This appears in the multi-edge editor's type-change warning, exports, table models and reports. Callers should instead resolve a line by id through one network-level lookup, so the lookup rule lives in a single place.

When the multi-edge editor refuses a type change on a location that is neither a station nor a junction, it builds its warning message. For the line description it reaches into `io.getRete().getLinee().get(lKey)`. The same pattern, `getLinee().get(id)` followed by `getDescrizione(tipoCodice)`, is repeated in the CSV exports, the headway and arc table models, the UIC405 calculator output, the circulated-timetable exports and the route-family XML code. Each caller depends on the collection being a map keyed by id. I want all of them to go through `getLineaById` on the network object, so the lookup can change in one spot later. Keeping the map access and only wrapping a few callers would leave the lookup logic scattered.

Callers that already check for a null id (`arco.idLinea == null ?`) keep those checks. The editor passes `lKey` directly. I need to confirm that `getLineaById` behaves like `get` for unknown ids, or at least that no caller depended on getting null back. A test should load a network, then check that the editor's conflict path and the table models return the same line descriptions as before.